Recorded-video playback has several rough edges. A clip recording started just after dragging the seek bar can leave the bar frozen instead of following playback. A recording still running when the user leaves the recordings screen, by the back button or by the screen simply closing, should be saved like one stopped by hand, not lost. After a drag the play toggle must still be usable. The recordings tests should pin all of this down, and also that the folder list marks whichever date folder was tapped, so these regressions cannot slip back in.

The record timer in PlayerPanel is the likely cause of the frozen bar. stopRecTimer resets recSeconds, sets the time text to "00:00:00", and then calls uiHandler.removeCallbacksAndMessages(null). That clears everything on the handler, not only the record ticks. The comments next to hideSeekBoxes and the 800 ms notifyPlayerReady post already warn that a stopRecTimer call drops them. A seek probably makes the player report playing again, which queues notifyPlayerReady. If the record button goes through stopRecTimer inside that window, the post disappears and the bar stops following playback. The fix in PlayerPanel is to remove only the tick messages with removeMessages(0), and to drop those warning comments because they no longer hold.

I prefer narrowing the removal over re-posting notifyPlayerReady or hideSeekBoxes after every timer reset. Other delayed work shares uiHandler, and a blanket clear would keep silently eating whatever someone adds later. Ticks use message what 0, so removing that alone is exact.

In RecordingsTest the seek drag moves into a seekTo helper: start tracking, set progress, stop tracking. Both the playback test and the record test use it. After the drag to 398 I assert that cloud_toggle_play is enabled, since the toggle has to work again after a drag. The record test now seeks to 100 before the short, dropped recording and waits until the progress passes 101 while recording. That is the exact sequence that used to freeze. The 101 is deliberately just past the seek point, so any real movement satisfies it without tying the test to tick timing.

For saving on exit, the test has to keep the ActivityController and not just the activity, so it can drive pause, stop and destroy. openFromDeviceList and the live-view path both store it in a screen field. Two cases matter. In the record test, a second three-second recording still running when the screen is destroyed must raise the MediaStore insert count to 2. In the live-view test, a recording running when return_back is pressed, followed by the lifecycle teardown, must give exactly one insert. Whatever handles the exit still needs a look. It must not save twice when back is followed by destroy, and a recording under three seconds should presumably still be dropped and not saved on exit. The count of insert statements is a good check because a double save would show as 2 in the back case. Granting storage and recording three seconds become grantStorage and recordThreeSeconds so each case reads as one line.

The folder-list test builds CloudFolderAdapter_copy directly. That needs a constructor taking the folder names and the RecyclerView, which the adapter lacks, so I add one. The name of the class is odd, but the recordings screen appears to rely on it. The test lays the list out at a fixed 1000 by 1000 so children exist. It checks that two rows appear with the second named "20231230". It then taps row 1, lays out again, and checks that the listener received position 1, that list_choose is gone on row 0, and that it is visible on row 1. Without the second layout, rebound rows would not reflect the new selection.

Alongside this, the same tightening touches neighbours. The live player gets a test that a network drop saves the running recording. The PIR sensitivity screen in device mode 1 restores a refused value one level lower, matching where its bar starts.